The channel-handler test suites still carry `cameraCalls` tests for camera message routing: resolution lookup, size and fallback-rule conversion, recorder spec and NV21 plane packing. Those camera handlers are going away, so these tests need to go too, leaving the remaining suites compiling and passing.

Today `ChannelHandlerTest.cameraCalls` sends message 25 with an `N.L_2` info object whose map holds an HD entry and expects `Size(1280, 720)` back. It also sends message 26 with an `a0.d_2` and expects `Size(1, 2)`. The sibling suites do the same kind of thing. `PigeonMessageHandlerTest` maps `a0.d_2` values to `yf.t1` rules. `ChannelHandler2Test` checks `FallbackRule` mapping and `Recorder`'s selector. `PigeonHandlerTest` checks `ImageBufferApi` NV21 packing. The camera routing is leaving the handlers, so these assertions would either fail to compile or test dead paths. Keeping them alive with stubs would only hide the removal.

I delete each `cameraCalls` method outright and drop the imports that only they used: `android.util.Size` here, the camera and cameravideo classes, `ImageBufferApi`, `ByteBuffer` and `assertArrayEquals` in the others. The permission test just above stays as it is. No new test is needed. I still need to check that no other test in these files sends the removed message numbers expecting camera results. I also need to confirm the remaining tests still compile with the imports gone.